When a user finishes in the "my work" screen, the app asks the main screen to switch fragments and pass along a scene, and then closes the activity. That request is currently sent as a generic scene event. It should be sent as a dedicated fragment-switch event, so the main screen reliably moves to MainFragment with the right scene.

Right now MineWorkFragment tracks the action with a scene value that goes through SceneMapper.mapScene. It then posts a SceneEvent carrying MainFragment::class.java.name and the raw scene on EventBus, and finishes the activity. The event's name hides what the receiver is really asked to do, which is switch to a named fragment. The rest of the project is moving to SwitchFragmentEvent for this, probably along with its subscriber. If this fragment keeps posting SceneEvent once the subscriber listens for the new type, nobody receives the post and the user lands on the wrong screen. That is why I am changing the posted type and its import rather than keeping an alias.

The constructor arguments stay the same: the fragment class name and the unmapped scene. So I assume SwitchFragmentEvent takes the same two fields in that order. I still need to check that it does, and that every other poster and @Subscribe handler of SceneEvent has been updated. One more check: the post must still reach its subscriber right before requireActivity().finish(), so delivery should be synchronous or sticky. A test should post from this click path and assert that a subscriber receives a SwitchFragmentEvent with MainFragment's name and the same scene.